The withdraw cash review step cannot be used by the reworked withdraw cash view model. The view model now keeps its screen state in the shared stateful base class, and it calls the review step from the coroutines package. The review function is still private to its file, still reads a `uiState` property the view model no longer exposes, and still uses the older amount and balance parsing helpers. Tapping review needs to work again from the view model, with the same checks and messages as before: payment method required, amount required, insufficient balance, and the minimum and maximum limits.

Today `reviewWithdrawal` is a private top-level suspend function. It reads `viewModel.uiState.value` twice: once at the start, and again after the fee refresh so the balance and limit checks see the refreshed state. It parses the typed amount and the fee limits with `ValueFormat.parseAmount` and the balance with `ValueFormat.parseRawBalance`. The new `WithdrawCashViewModel` extends `UexStatefulViewModel` and imports `reviewWithdrawal` from `app.withdrawcash.coroutines`. Its state lives in `mutableState`, and I see no `uiState` on it. So this file is out of step in three ways: visibility, the state property, and the parser names.

I'm making the same edit the sibling coroutine files get. `scheduleAvailableBalanceLoad` and `startEmailResendCooldown` both go from private to internal and switch from `uiState` to `mutableState`. Internal is enough because the view model is in the same module. I could add a `uiState` alias on the view model, as `PaymentRequestCreateViewModel` does, but the withdraw cash files are all moving to `mutableState` directly, so an alias would only keep two names alive. For parsing I'm switching to `ValueFormat.parseDecimal` for the amount and both limits, and to `ValueFormat.parseDoubleOrZero` for `balanceAmountRaw`. I still need to confirm that these keep the old contracts: unparseable input gives null, and a blank balance gives zero.

Edge cases to keep: an amount that fails to parse is treated as missing and reports "Please enter an amount before continuing." A missing or unparseable minimum or maximum skips that check. A minimum of "5.00" prints as "5" through `stripTrailingZeros`. The balance load now stores an empty `balanceAmountRaw` on blank or failed results, so the balance probably parses to zero, and any positive amount then reports "Insufficient balance." Tests should pin the missing-method message, the unparseable-amount message, the insufficient-balance path, the minimum and maximum messages with their trimmed formatting, and that the checks read the state as it is after the fee refresh.